Saving an image from the action sheet can leak resources. If downloading or writing the file throws partway through, the HTTP response and the output file stream are never closed. Both should always be released, whether the save succeeds or fails.

In the background runnable, the code executes an OkHttp call, opens a FileOutputStream and copies the body through an 8192-byte buffer. It closes the stream and then the response only on the normal path. If mkdirs, stream creation, is.read or fos.write throws, the catch block just prints the stack trace. The response and the stream are then left open. That ties up a connection and a file handle each time the copy throws.

I'll move the declarations of response and fos outside the try, starting them as null. Then a finally block closes whichever one got created, guarding the fos close with its own catch. I'm keeping the explicit fos.close() before saved = true, so a failed flush still counts as a failed save. That means fos can be closed twice on success, which is harmless. Try-with-resources would be tidier, but it may not be available at this project's language level, so I'll stay with the explicit finally. A non-successful response now also reaches the finally and gets closed. A test should force a write failure and check that saved stays false and both resources are closed.